The detail screens pick their behaviour from a bare media-type number (16 blog, 32 news, 48 video, 64 audio) repeated in many places. In the video detail screen, 48 is set directly. Readers must decode these numbers, and copies can drift apart. Each type should be referred to by one shared name, with no change in behaviour.

VideoDetailActivity assigns mediaType = 48 before calling super.onCreate, so NewsDetailActivity sees the video type during its own setup. NewsDetailActivity then compares mediaType against 48 and 64 in loadComment and in the comment-posting path, and against 16, 32 and 64 elsewhere. The same literals appear in the blog and audio activities and in the content views. Only comments explain what the numbers mean. I am moving all of them to named constants on ViewPagerManager, which already handles these types for the list screens. That gives one source of truth rather than a second set of constants on NewsDetailActivity.

The value must not change. VIDEO_TYPE has to be 48, and it must still be assigned before super.onCreate. A test should confirm that a video detail still sends id plus userName in its comment request, and that it loads through the default detail API rather than the blog or audio URL. The other activities and content views need the same substitution.